In ShopDetailsModel, every request method first copies its endpoint from HttpConstant into a local `val url` and then uses that local exactly once, in the next OkhttpUtil call. This happens in all eight methods: fetching the client, saving and cancelling collections, liking, saving a coupon, and the three product and classify lookups. The temporaries add noise and hide which endpoint each call actually hits. I want each request call to reference its HttpConstant endpoint directly, so the endpoint is visible where the request is made. Requests, parameters, HTTP verbs and callback handling must stay exactly as they are.

Every request method in ShopDetailsModel follows the same shape. It builds a `param` map, calls `httpLoadingDialog?.show()`, assigns a constant such as `HttpConstant.GET_CLIENT` or `HttpConstant.SAVE_COUPON` to a local `val url`, and passes `url` as the first argument to `OkhttpUtil.okHttpGet` or `okHttpPost` together with an anonymous `CallBackUtil.CallBackString`. The local is never read again, reassigned or logged. It is a pure alias for the constant.

The only cost is readability, but it adds up. Eight methods carry an extra line each. Anyone reading a call has to glance up one line to learn the endpoint, and anyone searching the code for usages of, say, `HttpConstant.CANCEL_COLLECTIONS` lands on the assignment rather than the request. Putting the constant inline makes each call site say what it hits.

The code itself points to another option: pull the repeated show-dialog, request and dismiss-on-failure sequence into a shared helper that takes the endpoint and the verb. That would be a bigger structural change, touching callback behaviour and possibly BaseModel. It is not what is being asked for here. I am keeping this change mechanical, replacing each `url` argument with the constant it held. Because the GET or POST choice and the argument order stay the same at every site, behaviour cannot drift.

I need to be careful that each call keeps its own constant and its own verb:
- GET_CLIENT, GET_CLIENT_PRODUCT, GET_CLASSIFY_PRODUCT and GET_CLASSIFY go with `okHttpGet`.
- SAVE_COLLECTIONS, CANCEL_COLLECTIONS, USER_LIKES and SAVE_COUPON go with `okHttpPost`.

Mixing these up while editing eight near-identical blocks is the real risk. I will also check that nothing later in any method still refers to `url`, for example inside `onResponse`. If something did, deleting the declaration would break compilation. The blank line after `httpLoadingDialog?.show()` stays as a separator.

Evaluation order does not change anything. The `HttpConstant` values are read at the same point they were read before, just inside the argument list instead of one statement earlier. `param` is still built first, and the dialog is still shown before the request starts. The `SpHelper.getLatitude()!!` in the first method's parameters is untouched and keeps its existing behaviour. I should probably confirm that the `HttpConstant` names used here still exist under the same names.

There is little new behaviour to test, since this is a refactor. What a test or a quick check should pin down is that each public method in ShopDetailsModel still sends the same verb to the same endpoint with the same parameters. With OkhttpUtil stubbed or intercepted, a test would call each method and assert the recorded method and URL against the matching `HttpConstant` value. A test should also confirm that `onFailure` still dismisses the loading dialog. A clean compile with no stray references to `url` is the minimum bar.